On the meaning screen for a word, the "no information" message sometimes disappears after a failed lookup, so the user sees a blank or broken page with no explanation. Failures of the word page itself should keep that message visible. Separately, pinch-zoom on the meaning page should be enabled.

Right now the WebViewClient in BetekenisFragment sets the status text to betekenis_geen_informatie in onReceivedError. But onPageFinished still fires after an error, and it unconditionally hides statusText. So the message flashes and vanishes. There is a second problem: onReceivedError also fires for failing subresources like images and scripts, and those should not count as the page failing. I plan to keep a failed flag inside the anonymous client, set it only when request.isForMainFrame() is true, and have onPageFinished hide the text only if the flag is not set. Keeping the flag on the client means each new client starts clean. While I'm here, the call to webSettings.getBuiltInZoomControls() is a getter that does nothing. It should be setBuiltInZoomControls(true).

The existing test calls onReceivedError with a null request, which would now throw a NullPointerException on isForMainFrame. So the test needs a WebResourceRequest that answers true, probably a dynamic Proxy, and it must check that the no-information text is shown.